In the world-generation features, the local variable that holds the current world's registry key is named `dimensionType`. That misleads readers, because the value is a `RegistryKey<World>` for the dimension itself, not a dimension type. It should be named for what it holds. Generation behaviour must stay exactly the same.

In this ore feature's `func_241855_a`, the code takes the world's key with `world.func_201672_e().func_234923_W_()` and stores it as `RegistryKey<World> dimensionType`. It then compares that key with `==` against the key for "ogcraft:og_world" and returns false when they differ. The check itself is correct. The problem is the name: "dimension type" is a separate concept in Minecraft, and someone reading this code could think the dimension-type registry is being checked. Renaming the variable to `dimension` fixes that without changing any logic. The reference comparison, the `dimensionCriteria` flag and the early return all stay as they are.

The same copied block is probably in the other generated feature classes, such as the gravel, gold ore, flower, rose and paeonia ones. I'll rename the variable in each so they stay consistent. There is no behaviour to test beyond confirming that the code still compiles and that generation still happens only in og_world.